The folder menu dialog for SkyDrive folders no longer matches the helper names used by the database manager and the grid adapter, which other folder dialogs (Drive, Box, Dropbox) already follow. The dialog should use the same table-creation and row-padding helpers as the rest of the project, so it builds again and behaves exactly as before when adding, hiding or listing folders.

Right now the dialog calls DatabaseManager.ensureSkydriveTable before compiling the INSERT into SKYDRIVE, and DatabaseManager.ensureHiddenFoldersSkydriveTable before the delete-then-insert on HIDDENFOLDERSSKYDRIVE. When it fills the adapter, it calls FileListAdapter5.isRowComplete to decide whether to append a null placeholder after the folders and again after the files. The sibling dialogs now use short create*Table names such as createHiddenDriveTable, createHiddenBoxTable and createHiddenDropboxTable. So I switch this dialog to createSkydriveTable and createHiddenSkydriveTable, and the parity check to FileListAdapter5.isEven. I'm only renaming calls. I won't add local wrappers or keep the old names as aliases, because that would leave two spellings for the same helper.

I still need to check that the renamed methods behave the same. The create methods must still create the table only if it is missing, because the comment says compiling fails without the table. They must also not drop existing rows. isEven must return true for an even item count, so a null is still added only when the count is odd. If its sense were reversed, every grid would be padded wrongly. Beyond this file, the DatabaseManager and FileListAdapter5 definitions and any other callers probably need a look. A test should check that an odd folder count gets exactly one placeholder before the files, that an even count gets none, that hiding the same path twice leaves one row, and that adding a folder twice still stores two rows.